MyApplication reads the saved document list through a CommonUtils helper in ext.utils.core.common.base.helper. Other screens use a different preference helper. The document list should be read from the same preference store that the rest of the app writes, so documents saved elsewhere are loaded at startup.

At startup MyApplication sets AppGlobals, then reads "docListStr" with CommonUtils.getStoredValue from the ext.utils helper package and casts the result to String. If the string is empty, DocCache.docList is left as it is. Otherwise the string is parsed. Elsewhere the project is moving preference reads and writes onto app.common.CommonUtils, whose getValue delegates to common.utils.PreferenceUtils, and FontDownloadSaver already writes its cache through putValue. Reading the doc list through the old helper risks using a different store or a different API from the writers, so I'll switch the import and the call to getValue with the same key and the same "" default.

The String cast stays. getValue returns Any?, so a stored value of another type would still fail the cast. That was already true with the old call, and I'm not changing it. Whatever currently writes "docListStr" probably needs a look to confirm it also goes through putValue. A test should store a JSON list under "docListStr" and check that it is parsed into DocCache. It should also confirm that an absent key leaves DocCache.docList untouched.